The push-to-task test doesn't exercise the real push path. It builds the ToDoTaskBean and the Intent by hand, copying what CustomPushReceiver.activity2SomeOther does. If the receiver's routing or extras change, the test keeps passing against a stale copy. The test should open the task screen from the Intent that the receiver itself produces when a notification is opened. That way it checks what the app really does with a task push.

Today TaskPushTest fills a JPushBean with the row's task id, process key and activity id. It then repeats the receiver's work by hand: it creates a ToDoTaskBean, sets id, procDef key and activityId, puts the bean under "bean" in an Intent for TaskDriverLeaveActivity, and starts that. So the test only proves that the screen handles a bean shaped the way the test author thinks the receiver shapes it. Nothing ties it to CustomPushReceiver.

I want the real broadcast path instead. A helper in the receiver's test package, CustomPushReceiverTest.open, sends JPushInterface.ACTION_NOTIFICATION_OPENED with the extras as JSON under EXTRA_EXTRA, idles, and returns the next started activity. I serialise the JPushBean with Gson and pass the result of open() straight to start(TaskDriverLeaveActivity.class, …).

One edge case: the routing depends on foreground state. In the background, the receiver goes through MainActivity first, and the helper's own tests cover that forwarding. Here the leader is logged in with the app shown, so the Intent probably targets the task screen directly. That is worth checking, since start() would otherwise receive a MainActivity Intent. The JSON has to carry whatever businessKey the receiver routes on; I should confirm that JPushBean's fields serialise to the names the receiver reads. The rest of the test stays unchanged: it waits for "家中有事" in et_leave_prompt and then approves with "不同意"/"人手不足".